The shared base activity does not compile against the libraries the app depends on. Where it calls AndroidX, the photo picker, the image compressor and EventBus, it uses short, unclear class and method names that none of those libraries expose. Because every screen extends this class, the app cannot be built or started, not even under the local Robolectric start command. The base activity should call each library through its real public API and keep its current behaviour: the permission round trip, camera and gallery choice, WEBP compression, the tinted up arrow, dialogs and event delivery.

Right now the base activity registers its permission launcher with a contract named `e.c_2` and reads the result through `result.b()`. It opens the camera and gallery through `dg.b_2.l` and `dg.b_2.m`. It hides buttons by checking for `androidx.appcompat.widget.f_2`. It compresses images through `xd.a_2` with one-letter setters, sets the up indicator through `o2().y(...)`, and builds dialogs with `builder.m`, `d`, `g`, `k`, `h`, `i`, `e` and `n`. Its `onEvent` is annotated `@yf.m_2`. None of these names match the public types of AndroidX, the photo picker, Compressor or greenrobot EventBus. That is why the class cannot be built, and every screen inherits it.

The fix is to name each call by what it already does, judged from its arguments and the comments around it. `onPermissionResult` takes an `ActivityResult` and compares a code to `Activity.RESULT_OK`, so the contract is `ActivityResultContracts.StartActivityForResult` and the read is `getResultCode()`. The dialog calls line up by argument: a title, `true` for cancelable, the body, then the positive, negative and neutral buttons. The neutral "Cancelar" button dismisses the dialog. After that come `setCustomTitle` with the inflated title view and `show()`. The compressor chain follows its comment: 640 and 480 become max width and height, 75 is the quality, the format is WEBP and the destination is the public Pictures directory. The final call compresses the source file. The camera and gallery calls map to `PhotoPicker.openCamera` and `openGallery`, each passing the request code as before. The button check becomes `AppCompatButton`, next to the existing `FloatingActionButton` check.

I prefer real library names over thin local wrappers that would keep the short names. Wrappers would hide which API is in use and would have to be kept in step with the libraries. Mapping call by call also keeps the order and arguments of each call unchanged, which matters for the permission flow and the dialog.

A few edge cases need attention. `getSupportActionBar()` can return null if no toolbar has been set. The call sits inside the existing catch of `Throwable`, so a null only prints to stderr, the same handling as before. The `@Subscribe` on `onEvent(Object)` has no thread mode, matching the bare annotation it replaces, so delivery stays on the default thread. The `EventMessage` unwrapping in the body is unchanged. The launcher is still registered in the instance initializer, which is required before the activity starts. The `WEBP` constant is deprecated on newer SDKs but still compiles, so I leave it as it is.

The same kinds of names appear elsewhere, so other files need the same treatment. `ClaimStatesFragment` and `ClaimDataFragment` need `@Subscribe` and `EventBus.getDefault().register/unregister`. `EventSubscriber` needs `@Subscribe` and gains a `start()` that calls `onStart()`. `InitializerBuilder` needs `ViewModel`, `ViewModelProvider.Factory`, `KClass` and the Kotlin `Intrinsics` checks. The remaining files probably need the same work, and I will have to check each one before the build can pass.

For testing, the Robolectric launcher starts the manifest's launcher activity, follows each started activity, prints the visible texts and saves a screenshot. Reaching a screen there shows that the base class inflates and that the toolbar arrow setup does not crash it. Beyond that, a test should check several things. Hiding views makes `AppCompatButton` and FAB children gone. The dialog helper shows a dialog with the custom title and the "Cancelar" button. An `EventMessage` posted on the bus reaches `onEvent` split into tag and payload. A `RESULT_OK` permission result calls `requestStoragePermission` again with the pending code.